The elevation-source factory calls the per-type converters by naming their core-object parameter. That ties this factory to parameter names that vary across the code base and may change. Calls should not depend on those names, and conversion should still behave the same.

When the factory switches on `coreObject.objectType`, it casts `it` to `CoreArcGISTiledElevationSource` or `CoreRasterElevationSource`. It then calls that type's `Factory.convertToPublic` with the named argument `coreObject = ...`. Each converter takes a single core argument, yet the call spells out its parameter name. Other factories and tools use different names for the same role, such as `coreInstance`, `coreInteractionConfiguration` and `coreShapeToolType`. Any rename or unification of these names would break every named call site. Passing the argument by position removes that dependency and keeps behaviour unchanged.

Switching the named arguments to some new common name would only move the coupling elsewhere, so I prefer positional calls. A positional argument binds to the first parameter, which is the core object here. I'll check that no converter has another parameter ahead of it. The tiled branch still assigns `elevationSource`, the raster branch still returns at once, the `!!` stays, and `else` still returns null. The same cleanup goes in the reticle tool factory, `ReticleVertexTool` and `ShapeTool`. A test should confirm that each core type converts to the matching public type and that an unknown type gives null.